The ore feature classes that configure tin, silver, titanium, uranium and stone-nugget generation are cluttered. Every target entry wraps the registered ore in an explicit cast to `Block` before taking its default state, and each file imports `Block` only for those casts. This makes the long configuration lines hard to read and easy to get wrong when copied to a new ore. I'd like these casts and their import gone from the ore features, starting with the tin one. World generation must not change at all: the same host states, the same ore block and the same vein size.

In the tin feature, `CONFIGURED_FEATURE` is built from an `OreConfiguration` whose list has five target entries. Each entry pairs a `BlockStateMatchTest` on one exact default host state with the default state of `ExtraStuffModBlocks.TIN_ORE.get()`, and the vein size is 7. In every entry the ore is written as `((Block) ExtraStuffModBlocks.TIN_ORE.get()).m_49966_()`. The import of `net.minecraft.world.level.block.Block` exists only for those casts.

The casts are probably redundant. `TIN_ORE` is most likely a registry holder already typed to `Block`, so `get()` returns something that `m_49966_()` can be called on directly. The cast adds nothing for the compiler. It only adds parentheses to already long lines. I still want to confirm the declared type of `TIN_ORE` in `ExtraStuffModBlocks`. If it is declared loosely, for example as a wildcard or `Object`, then dropping the cast will fail to compile, and the right fix is to tighten that declaration rather than keep the cast. I'd rather not keep the casts "just in case", because they hide the type the registry really hands back.

The other ore features (silver, stone nugget, uranium, titanium) use the same pattern with their own registry entries. They get the same treatment so the files stay parallel, and each loses its `Block` import too. In each file, before removing the import, I need to check that `Block` is not referenced anywhere else. Otherwise compilation breaks on a missing symbol. Nothing else in the tin configuration should move. The five host states, the list order, the size 7 and the registered name `extra_stuff:tin_ore` all stay as they are.

There is no runtime behaviour to test, since a cast that compiles away changes no state. The meaningful check is that the project still compiles with the `Block` imports gone. A light generation check would also help: the configured features should still resolve, and tin veins should still replace only the listed host states with the tin ore's default state.